Several test classes each fetch the logged-in member's first card number with the same getMemberCard call chain. HomeTest has it as cardNumber(), PointsTest as cardNo(), and VoucherTest and NotificationTest inline it. The copies should be collapsed into one shared lookup that every test uses, so a change to how the card is fetched only has to be made once.

Right now HomeTest has a private static cardNumber() that asks ApiService for the member card using DefaultRequest.getRequest(RuntimeEnvironment.getApplication()), blocks, and takes getCards().get(0).getCardNumber(). PointsTest has the same body under the name cardNo(), and VoucherTest and NotificationTest repeat the chain inline before backend.recordPurchase. All of these test classes extend AppTest, which already holds login helpers like loggedInMember(), so the natural home is a protected static cardNumber() there.

I keep HomeTest's name cardNumber() rather than cardNo() because it reads more clearly. It has to be protected static so subclasses can use it without an instance. Once it moves, HomeTest loses its private copy along with the ApiService, DefaultRequest and RuntimeEnvironment imports. PointsTest drops those imports too and renames its call sites. AppTest gains the DefaultRequest import. The behaviour stays the same, including the assumption that the member has at least one card, so the existing tests passing unchanged is the check.